Two problems on the in-call screen. First, after the screen is left and reopened during a video call, the remote video does not show, because nothing reattaches the video display when the screen resumes. Second, the mute and speaker buttons show the opposite of the real state: a muted mic looks unmuted and an enabled speaker looks off. Both need to show correctly.

In onResume the activity fetches the core and registers coreListener, but it never hands the existing videoWindow back to the core. After a pause and resume, the core can be left with no surface to render on, so the remote video stays blank. The fix is to read videoWindow into a local. If it is not null, I synchronize on that local and call LinphoneManager.getCore().setVideoWindow with it. Taking a local copy avoids a smart-cast problem on the mutable property and means the lock and the call use the same object. I don't rebuild the window through setupVideoWindow here, because that belongs to the call-state path. A null window, meaning no video has been set up yet, is simply skipped.

Later in the same file, where the call state is handled, the icon choice is backwards. When isMicMuted() is true it shows icon_voice, and when isSpeakerEnabled() is true it shows icon_handsfree. Going by the names, the trailing-underscore drawables are the active ones, so I swap the two branches in both places. A test should check the icon for each combination of mute and speaker, and that video shows again after resume.